Two threads that call ServiceManager.getServiceManager() at the same moment on startup can each build their own ServiceManager and run its init. That leaves duplicate services and a split singleton. Concurrent first callers should all end up with one shared instance.

Right now getServiceManager checks whether serviceManager is null. If it is, it creates a new ServiceManager, assigns it to the static field, and then calls init. The assignment happens before init on purpose, so a service constructor that calls back into getServiceManager during init gets the half-initialised instance and does not recurse into building another. Nothing guards the null check, though. Two threads can both see null, and each constructs and inits its own manager. The last assignment wins, and the other instance's services keep running orphaned.

The smallest fix is to make the static method synchronized. The callback during init is on the same thread, and Java monitors are reentrant, so it still returns the early-assigned instance. Double-checked locking would add a volatile field and more subtlety. A second thread could also see the instance before init finishes, and I don't want that. With the method synchronized, the second thread blocks until init completes. Every later call pays for the lock, which is probably cheap enough here.

The comment about there being no locking needs rewording. A test should start several threads that call getServiceManager together and check that they all get the same instance and that init runs once. It should also check that a reentrant call during init still returns that instance.